The loyalty tab leaves out three modules. When the server sends a layout with the "VLoyaltyPointsSummary", "VLoyaltyRewardsCarousel" or "VLoyaltyTierImageLinks" module types, nothing is drawn for them. The only loyalty output is the tier title ("Silver") and the welcome text. A signed-in customer should also see their points balance next to their tier, plus the rewards carousel and the tier image links, and each view needs its dependencies in place when it attaches. Job 47 expects the points summary to show the same customer's points (for the stub customer, "620").

Right now the members injector has the methods for the three loyalty widgets parked behind WAITS markers. These are injectLoyaltyRewardsCarouselView, injectLoyaltyTierView and the onResult overload that takes a LoyaltyPointsModuleView. Their imports are parked the same way. The injector extends MainComponentBase, and that base also has ResultListener, LoyaltyRewardsCarouselViewInjector and LoyaltyTierViewInjector commented out of its implements list. The view factory has no branch for the three module type strings. Only "VLoyaltyTierTitle" maps to a view, LoyaltyTierView2. So the points summary never gets built, and that is why the test can't find a points figure.

The fix has to go all the way through, because each piece depends on the one before it. I bring back the imports and the three methods here with their @Override annotations. Those annotations only compile if MainComponentBase implements the three interfaces again, so I restore them there, and I restore their imports too. ComponentFrameLayout picks the injector call by case number. Cases 13 and 14 already set the injected flag, but their calls are commented out, so I turn those back on. I do the same for the onResult call just above case 13. That cast to ResultListener is why ResultListener goes back on the base. Last, the factory gets its three branches back so these module types produce views at all.

I'm bringing back the bodies as they already stand, with no rewiring. The carousel gets router from viewComponent.createNavigationService() and appConstants from appComponent.createImageLoader(). The points module gets localeProvider, typefaces, vennConfig, router and appConstants. The tier view gets buttonLinker from viewComponent.cartProvider.get(). As the comment above the carousel method notes, router comes from a factory method and not a provider, so every injection calls createNavigationService() again. I'll leave that as it is, because other views are probably wired the same way. The field names don't match their sources very well: appConstants gets an image loader, and localeProvider gets networkStatusProvider. I'll keep them anyway, because the widget classes declare those fields with those types, and changing the wiring here would mean changing the widgets as well.

One edge case is that LoyaltyTierView2 keeps "VLoyaltyTierTitle". The original LoyaltyTierView only takes "VLoyaltyTierImageLinks", so the two views sit side by side and don't compete. The injected guard in ComponentFrameLayout already stops a second injection if the view is attached again. I still need to check that the widget classes compile against the live fields, and that the case numbers 12, 13 and 14 match the ids each widget reports. I'm inferring that 12 belongs to the points module from the onResult call that sits right above case 13.

For the test, LoyaltyFragmentTest already opens the rewards tab and checks for "Silver" and "Welcome back". I'll add a check that "620" is shown too, which proves the points summary module is built, injected and bound to the same signed-in customer as the tier. The carousel and the tier image links get no check of their own here. Still, if they aren't wired properly, that test's screen would probably break when it builds them.